When a batch insert of BPEL activity rows fails, the error handler itself throws, because it asks the container-managed EntityManager for its transaction, which is not allowed. The rows already written in that batch are then not reliably rolled back, and the method does not return its 0 result. A failed batch should leave no partial rows, and the method should still return 0. The misleading comment about transactions on the async call should also be corrected.

The catch block logs the exception, calls entityManager.getTransaction().rollback() and then returns 0. The EntityManager is injected with @PersistenceContext(unitName = "puDms"), so it is container-managed. getTransaction() is not allowed on it, and the resulting exception escapes the catch before the return. The comment above the supplyAsync call says the call on this object gets no container transaction. As I understand it, though, the call on this bean still goes through its interceptors, so the method's @Transactional wraps it. That comment is wrong and needs rewriting.

I want the container's own transaction to be marked for rollback without changing the method's contract. Rethrowing would also roll back through @Transactional, but callers would no longer get 0. Taking a UserTransaction inside a @Transactional method is not permitted either. So I inject TransactionSynchronizationRegistry and call setRollbackOnly() in the catch. The transaction still ends when the interceptor finishes, but the commit turns into a rollback. One edge case: setRollbackOnly() throws IllegalStateException if no transaction is active. That makes the @Transactional wrapping on the async call a real dependency, and I should probably check how this bean is proxied. A test should force a failure partway through a batch, then assert that the method returns 0, that no exception reaches the caller, and that none of the batch's rows are persisted.